The route schedule screen still builds its view binding by calling the library's ViewBindings class to find each child view. Several other screens (station routes list, route and station search, password) are moving their lookups onto the project's own helpers, and this screen should do the same. No screen's binding setup should depend directly on that library utility. The screen must behave exactly as it does now. Every view is found the same way. When a required view is missing, inflation fails and reports the id of the first missing view, as before.

The binding factory in RouteScheduleActivity inflates activity_route_schedule and then resolves each child view in turn through ViewBindings.findChildViewById(id, viewInflate). Each lookup sits inside a null check. Before each lookup the local i (for the header) or i2 (for every later view) is set to the id about to be searched. Probably the fall-through after the nested ifs uses that id to report which view was missing. Some views are only checked for presence and never kept: the layout constraint, the revert direction image, the routes info text, and the "since code" group. Only when every lookup succeeds is a RouteScheduleBinding built from the root, the header binding, and the ten kept views.

The need is simple. This screen is one of the last callers of the library helper. The other screens are already moving to project-local helpers with the same (id, view) argument order. For this activity the helper is the static findChildViewById on CoroutineExecutor in the util package. That class name is unclear for a view utility, but I take it as it is. I'll replace every call in this factory with it, including the header lookup at the top. The header root is still passed to RouteInfoBinding.bind. That class needs an import from the header package so it resolves next to the new util import.

I could instead call viewInflate.findViewById directly, or let the generated binding's own bind method do the walk. I don't want either. Both change the shape of this factory away from what the sibling screens are getting. They could also change lookup semantics in small ways. Keeping the nested structure and swapping only the lookup call keeps the edit mechanical and easy to review against the other activities. It also leaves the i2 bookkeeping untouched, so error reporting stays the same.

The main risk is that the project helper must behave like the library one. It has to search the descendants of the given view and return null, not throw, when the id is absent. Otherwise the null checks stop guarding anything and the missing-id report breaks. I'll check its body before relying on it. I also need to confirm argument order. Every call here passes the id first and the view second, and the helper must take them the same way. A swap would fail to compile only if the types differ, and an int and a View do differ, so the compiler should catch that. Still, the semantics need to be read, not assumed.

Beyond this file, other screens are being switched the same way. Any remaining imports of ViewBindings in this activity should go if nothing else uses them; I'll check the rest of the class. Whether the library dependency can then be dropped from the build depends on every other caller, and that still needs a look across the project. Remaining layouts and fragments may also call the old helper.

A test should inflate RouteScheduleActivity's binding and assert that every field is non-null and the root is the ConstraintLayout. A second check should feed a layout missing one of the views, for example route_schedule_list. The factory should then fail and name that id, not a later one. That pins both the helper's null-return behaviour and the unchanged ordering of the i2 assignments.